The endurance timeline cannot show a per-day hint under the week strip. Entries reach the app with a text after the level, but that text is silently dropped and only the "n" new-level marker is read. I want each day to keep this hint so it can be displayed. I also want a year-and-month label such as "2015年3月" for the timeline header. Entries without a hint must still parse as before.

Right now `Day` splits an entry on commas. It reads the date, time, suggestTime and level from fixed positions. It then scans everything from index 4 onward and only sets `isNewLevel` when a part equals "n". Anything else at those positions is ignored, so a hint sitting in the fifth field is lost. The only date formatter is `toMonthDay`, which gives "3月8日", so there is nothing for a month heading. I'll add a `hint` field, defaulting to empty, and fill it from index 4 during the same loop. It has to stay optional because older entries may end straight after the level, or go directly to ",n" or ",r". So index 4 only counts as a hint when it is neither "n" nor "r". I'll trim each part once and reuse it. I prefer this over requiring a fixed fifth column, because that would misread the existing trailing flags. One edge case I'm accepting is that a literal hint of "n" or "r" can't be told apart from the flags. Hints that contain commas will also be cut at the first comma.

I'll add `toYearMonth` using the pattern "yyyy年M月", matching the style of `toMonthDay`. Tests should cover several cases. An entry with a hint plus ",n" should set both the hint and `isNewLevel`. Entries where ",n" or ",r" comes straight after the level should leave the hint empty. A bare four-field entry should keep its old behaviour. `toYearMonth` should format a March date as expected. Whichever view draws the week strip still needs to read `hint`.